This playlist manager service no longer matches the playlist and broadcast APIs the rest of the project now uses. It still calls the old loader, expander and state names and a broadcast method with an unclear one-letter name, so it is out of step with its sibling managers and probably fails to build. It should work against the current APIs and behave exactly as before. Load, expand, save and cancel should keep their status transitions and broadcasts, and the expanded playlist should still carry the source playlist's metadata.

The service does four things. It loads a playlist file and marks it STALE when its age is negative or over the limit, otherwise FRESH. It expands a playlist from string-array resources and carries the source playlist's metadata across. It saves, and it cancels. All of its outcomes go out as broadcasts. Every one of those paths touches `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` or the broadcast manager by name. Those names have moved on: the other playlist managers are being moved to `LoaderState`, `load`, `hasFailed`, `readPlaylist`, `expand(...).build()`, `imageUrl` and `sendBroadcast`. This file still uses `State`, `open`, `isFailed`, `read`, `addTracks(...).toPlaylist()` and a broadcast call named `a`. The job is to bring the call sites in line without changing behaviour.

I want a one-to-one mapping, not a reworked flow. The age check stays as it is: the load start time minus the timestamp, stale when `age < 0 || age > maxAgeMillisecs` and `maxAgeMillisecs > 0`. The cancel path still sets the loader state to the cancelled constant and calls `expander.cancel()`. I could fold the cancelled and failed checks into a single helper on the loader, but the sibling managers keep the two calls separate, so I'll keep `!isCancelled() && !hasFailed()` here too.

The predicates in `onDestroy` need care. The old test for a loader still in progress was `isOpening() || isReading()`. Now that the loader's entry point is `load` and not `open`, the matching pre-read state is probably `isPending()`, so the test becomes `isPending() || isReading()`. The guard `status != PlaylistStatus.SAVING` has to stay. `savePlaylist` reuses the loader field for the write, and stopping the service must not mark an in-flight save as cancelled. For the expander, `isExpanding()` becomes `isRunning()` beside `isPending()`, which is the pair the other managers use. I still need to check that `isPending` on the loader covers the window between construction and the read. If it doesn't, a destroy during opening would no longer cancel the load.

The metadata copy is the least mechanical part. The old expander had `creator`, `image`, `annotation` and `info`. The new one exposes `author`, `imageUrl` and `description`. `creator` maps to `author` and `image` maps to `imageUrl`. Both `annotation` and `info` look like descriptive text, and I'm mapping both to `description`. That leaves two identical assignments, and whatever `info` used to carry has no home of its own. I need to confirm against the new expander whether `info` has a separate counterpart, because as things stand that copy is redundant and the old `info` value is lost.

Each broadcast site changes from `a(intent)` to `sendBroadcast(intent)`. That covers the error, saved, loaded, not-loaded and expanded broadcasts. The intents themselves stay the same, including the action, the default category, the filename, the playlist id and the status name. The broadcast manager is probably the local broadcast helper, so `sendBroadcast` should deliver in the same way the old call did. Other files in the project are changing in the same way. Anything else that still references `Playlist.PlaylistLoader.State` will need the same update.

Tests should check each behaviour the old names expressed. A file whose timestamp is within the max age loads as FRESH, reaches `AudioService.onPlaylistLoaded` and broadcasts the playlist id. One older than the max, or timestamped in the future, ends STALE and broadcasts the not-loaded intent with that status name. A cancel during a load leaves the loader in the cancelled state and calls `stopSelf`. Destroying the service while it is SAVING must not touch the loader. An expansion must produce a playlist whose author, image URL and description match the source, and it must broadcast EXPANDED before any save begins.